Every bank's CNAB240 file trailer computes the file's total record count the same way, by walking every batch and summing the record counts from each batch trailer. Keeping that summation duplicated in each class is error-prone. The total should come from a single shared place so that every bank stays consistent.

Today getQtdRegistrosArquivo in the BB TrailerArquivo loops over arquivo.getLotes(). For each batch it runs Integer.parseInt on lote.getTrailer().getQtdRegistros() and adds the results. It then adds 2 for the file header and trailer and stores the total as a string. The same loop appears nearly word for word in the HSBC, Caixa, Itaú, Santander, Sicoob and the contas-a-pagar trailers. Any fix or change in behaviour would have to be repeated in each of them. The cleanest home for the sum is Arquivo itself, since it owns the batches. So I'll have Arquivo expose the batch total through getQtdRegistrosLotes and call that from each trailer. The "+ 2" stays in each trailer. After the change this class no longer needs the Lote import.

Behaviour should not change. The new method probably still parses each trailer's count, so a non-numeric count likely still throws NumberFormatException. That is worth checking when writing it. A file with no batches should still give "2". A test should pin down that a single batch trailer reporting 5 yields "7", and that several batches sum correctly. It should also confirm that a null arquivo returns the previously stored qtdRegistrosArquivo untouched.